The texture setup code passes raw integers to OpenGL ES calls, such as 10241 for a texture parameter name, 33984 for a texture unit and 36197 for a texture target. Readers cannot tell what these numbers mean without looking them up. The calls should read as the GL names they stand for, with no change in behaviour.

In TextureUploader's invoke, the four glTexParameter calls pass 10241, 10240, 10242 and 10243 as parameter names. The values are already GLES20 constants (GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE). The nearby comment says minification is nearest, magnification is linear and both axes clamp, but the numbers don't show that. They are the integer values of GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, so I'll use those names. The comment then matches the code. This is also a chance to check that min really maps to nearest and mag to linear, as the comment claims.

GlTexture has the same problem. Its defaults constructor and unbind use 33984 and 36197. These are GLES20.GL_TEXTURE0 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so that file needs the GLES11Ext import.

I'm only renaming. I'm not moving the values into shared constants, and the filter modes and unbind's unit reset stay as they are. The compiled constants are identical, so behaviour can't change. A test would at most confirm that the parameters read back after upload are unchanged.